The registration steps screen's view model no longer builds: the collection conversion helper it imports from the project's compose utility package is gone, and the step data class now names its field differently. It needs to compile again, with the step checklist behaving as before.

Right now RegistrationStepsViewModel imports toPersistentCollection from app.compose5. It also builds each RegistrationStepData with a step argument and picks the state from where the element sits relative to the current step. Both references are stale, so the file fails to compile. The data class parameter is probably now called steps, and the helper import probably no longer resolves. Rather than add a new local helper, I can use kotlinx.collections.immutable's toPersistentList and import it under the old name. That keeps every call site unchanged and makes this a small fix.

The aliasing needs care. The old helper's name suggests it may have been generic. If any call site passes something other than a list, or relies on different return semantics, the alias will not fit, so I still need to check each use. The state logic stays the same: earlier steps are done and later ones are upcoming. A test should pin down the per-index states, for example index 2 of four steps, and check that the list given to the checklist view state keeps its order.